When the ATMOS chip on a replay opens the atmosphere cutaway, the summary's day-and-hour label is phrased as if the jump's own day were today. A jump from a day ago therefore reads like one from today. The label should describe the jump's day relative to the actual current date, so older jumps are identified correctly.

In `atmosScreen`, the call to `AtmosScreenContent` passes `jumpDate` in the slot after `spec`. That argument appears to be the reference "today" that the summary uses when it phrases a sample's day and hour. The jump's day is already carried by the date state and the cursor. Using `jumpDate` as the reference too means the label's distance is measured from the jump's day to itself, so every replayed jump reads as today. The fix is to pass `LocalDate.now()` in that slot. The jump's day then stays where it already lives, and the wording is measured against the real date. I am not changing `AtmosScreenContent` itself. Callers that open the cutaway for live weather probably already pass today, which I still need to check.

The test should pin this down with a jump that ends a day ago. `saveTrackedJump` needs to return the jump's end time so the test can build the expected label with `formatDayLabel` from that time's local date and hour, using today as the reference. The replay cursor may land on either fix, so the label of the fix a minute earlier has to be accepted too. That also covers a track that straddles an hour boundary.